The post parsers have a method called getUserAgent that actually returns a character encoding name such as "Windows-31J", "EUC_JP" or "UTF-8". The name misleads anyone reading or extending the parsers, and tests assert encodings under a user-agent name. It should be named for what it returns.

PostParser declares an abstract getUserAgent, and each subclass returns a charset string: Windows31JPost and LegacyGaldeNor return "Windows-31J", EucJpPost returns "EUC_JP", and GaldeNorRequest returns "UTF-8". The posting code stores that value in a local called userAgent and passes it as the last argument to session.buildRequest, next to the form list built by parsePosts. So the value is an encoding, probably the one used for the form body, and nothing about it is a user agent. I am renaming the abstract method to getEncoding, and the local to match, rather than adding a second method and deprecating the old one. Every implementation is a protected override within the parser hierarchy, so a plain rename is cleaner. The parameter name on buildRequest's side still needs a look for the same mislabel.

Every override has to change with the abstract declaration, or the build breaks. That covers Windows31JPost, EucJpPost, LegacyGaldeNor and GaldeNorRequest, and any other subclass I find. The returned values stay exactly as they are. In PostFormTest, the assertions on "Windows-31J" and "EUC_JP" should call getEncoding, so the tests keep pinning down each parser's charset under the accurate name.